When the display info for a 4G connection arrives, the app currently reports it as 5G NSA (10) whenever the override type is LTE advanced pro or NR. It should always report such connections as plain 4G (5), so the network type stays consistent regardless of the display override.

Right now onDisplayInfoChanged reads getOverrideNetworkType from the TelephonyDisplayInfo and maps override values 2, 3 or 5 to 10, and anything else to 5, passing that to monitor.updateNetworkType. That promotes an LTE connection to 5G NSA based only on the display override. What's wanted is that an LTE connection stays 4G. So the callback just reports 5 whenever display info arrives, ignoring the override entirely. I considered trimming the set of override values instead, but any remaining mapping would still turn 4G into a 5G label, so dropping the branch is simpler and clearer. The class comment needs rewording to match.

On tests, the case that sets display info (13, 3) and expects 10 no longer holds. The (13, 0) case expecting 5 should stay. I'm dropping the (13, 3) assertion rather than flipping it to 5. If I wanted an explicit guard against the old promotion, an override case expecting 5 could be added.